LiveDataUpdater in app.alarm.listeners is a plain `(Any?) -> Unit` function, so it cannot be handed directly to LiveData as an observer. It should be usable as a LiveData observer while still working as a callback. This keeps the listener callbacks in this package consistent in how they are wired to LiveData.

Today LiveDataUpdater implements only `(Any?) -> Unit`. Its invoke switches on `kind`: per its comment, kinds 0, 1 and 8 parse a ringtone, and 3 and any unlisted kind parse a history model, before the value goes into `liveData`. LiveData's observe expects an androidx.lifecycle.Observer, and a Kotlin function type is not one. So callers probably have to wrap the instance in a lambda or adapter. The other callback classes in this package are gaining the same Observer conformance, so this one should follow.

I will make the class also implement Observer<Any?> and have onChanged simply delegate to invoke. That way there is exactly one code path per kind, and the parsing logic is not duplicated. Keeping the function type as well means existing callers that invoke it directly keep working. Observer's parameter is nullable, which matches invoke's `Any?`. A test should check that onChanged and invoke produce the same liveData update for a given kind and input.